The adapter behind the washer details screen is called AppointTabViewPagerNew3. That name says nothing about its job, which is to hold the Complete and Incomplete pages for one washer. It also suggests it is one of several appointment adapters. Rename it to something that states its purpose, so readers stop mixing it up with the appointment adapters. Behaviour stays unchanged.

Washers_details_sup builds its pager in setAdapterView. It creates an AppointTabViewPagerNew3 from the support fragment manager and the tab count, then calls setType with type, washerId and dates before setting the adapter. The adapter class itself is a FragmentStatePagerAdapter. Its doc comment says it holds the Complete (0) and Incomplete (1) pages for one washer and creates each fragment once. The "New3" suffix implies a chain of appointment variants, which is misleading. The name should follow the class comment instead.

I am renaming the class, moving its file, and updating its constructor to the new name. In this activity that means the import, the field type and the constructor call. The ordering comment about setType before setAdapter stays as it is. Other places may still refer to AppointTabViewPagerNew3, so I still need to search the project for them. Nothing about behaviour changes. The real check is that the project compiles. A quick manual look that both tabs still open with the right washer's data confirms that setType is still wired in.